When a Kubernetes resource reference matches several resources in the cluster, resolving it returns the same in-cluster navigation target once per match. Navigation then offers duplicate, identical choices. A reference with any cluster matches should yield exactly one in-cluster result next to its source targets.

Right now, when an API model is found for the editor, the code maps every element of `inCluster` to a new `PsiElementResolveResult`. Each one wraps `InClusterResourceElement.forNavigation(apiModel, element, resourceInfo)`. None of those arguments depends on the individual match (the lambda's `resource` is never used), so N matches produce N identical results. A chooser built from these would probably show duplicates. The current comment even says "one result per match", which describes the problem rather than anything we want.

The fix is to add a single result only when `inCluster` has at least one element. With no matches, nothing is added, the same as today. When `apiModel` is null, cluster matches are still skipped. I considered deduplicating the results after mapping, but that depends on equality of the wrapped elements, which I haven't verified. A plain `any()` guard is simpler. A test should check that two or more cluster matches give exactly one in-cluster result, that zero matches give none, and that source targets are unaffected.